The field that remembers a live stream whose status lookup failed for good is called lastBadHtml. It actually holds a stream URL, not HTML, which misleads anyone reading the audio activities or their metadata callbacks. It should be named for what it holds, with behaviour unchanged.

In this activity, lastBadHtml holds the URL of a live stream whose metadata lookup failed. AudioActionCallback sets it to the item's url when the status is -1 or -3. The track-info path then compares item.url against it. On a match it shows StreamInfo.empty() instead of starting another MetadataFetchTask. The value is always a URL, so the name is simply wrong. I'm renaming it to lastFailedUrl rather than just adding a comment, so every read and write says what it means.

Because the field is written from other classes, the rename has to reach AudioActionCallback, Audio487563, and Audio487563MetadataCallback too. The helper there, hasNewBadHtml, follows the same naming, so it becomes hasNewUrl and keeps its logic. I'm keeping the saved-state key "LastBad7Html" as it is, so state already saved in a Bundle still restores. A test should check two things: a second lookup of a failed URL shows empty info without fetching, and the value survives a save and restore.